The nanny search list adapter is written against names for the base quick adapter that are hard to read and do not match what the other list adapters use. It implements a nested interface called m_2, overrides two methods both called a (one binds a row, one returns a span size), and reads its Context from a field called V. That makes the class hard to follow and out of step with the base adapter's readable API, which sibling adapters are being moved to as well. The list should look and behave exactly as it does now.

Right now this adapter binds each NannyListBean.ListBean row in a method named a. It loads the avatar into hot_logo_iv, sets the title from the name, and builds the content_tv summary from age, education and experience joined with the years, doubleSpace and bridge strings. It fills describe_tv with the course and adds certificate labels through a ParaLabelLayoutView. A second override, also named a, takes a GridLayoutManager and an int and always returns 1. Every string lookup, view constructor and mm2px call goes through a Context field called V. The interface it implements is BaseQuickAdapter.m_2, next to LifecycleObserver and ParaLabelLayoutView.OnTagClickListener. Why these names look like this is unclear, but they hide what each piece is for.

The need is readability and consistency with the rest of the adapters. The sibling adapters I am touching at the same time, OrderPublishForNannyRvAdapter and OrderPublishForCustomerRvAdapter, move to convert, getSpanSize, BaseQuickAdapter.SpanSizeLookup and mContext, and OrderApplyForCustomerRvAdapter, which already uses convert, moves from context to mContext. If this class kept the old names, it would probably stop matching the base adapter once that base uses the readable names, and it would no longer compile. How BaseQuickAdapter declares these members still needs a look. I have to confirm it exposes SpanSizeLookup with getSpanSize(GridLayoutManager, int), an abstract convert(QuickViewHolder, T, int), and an mContext field visible to subclasses. Otherwise the @Override annotations will fail.

I could keep V and a and add readable wrapper methods that forward to them. That would leave two names for the same thing, and the overrides would still carry the opaque names. A plain rename is simpler. It changes no logic, and it brings this file in line with the other adapters, which are switching to the same names. I am deliberately not touching the behaviour while I do it, including the string concatenation for content_tv, which stays exactly the same apart from the receiver of getString.

The edge cases all live in the existing logic, and they have to survive the rename unchanged. For a non-VIP row, the title is the first character of the name plus name_right. That path is guarded by StringUtil.isNotEmpty, so an empty name is set as is instead of hitting substring(0, 1). In addTitleText, the TextView keeps its single line, end ellipsis, 22mm text size, zero padding, 12mm top margin and brand_text color. In the label code, the ParaLabelLayoutView is still built only when certificateBeans is non-null. All of these now take mContext. As long as mContext holds the same Context that V did, the rendered result is identical.

Beyond this file, every place that refers to V, a or m_2 in the other adapters has to move too, and the two OrderPublish siblings already do. I still need to search the project for any other subclass of BaseQuickAdapter, or any caller of the span-size method under its old name, so nothing is left pointing at a member that no longer exists. Any code that sets this adapter as a grid span lookup should keep working, because the interface type is the same; only its name changes.

For tests, the first check is that the module compiles with the @Override annotations resolving against the base adapter. Then a binding test should pin down the behaviour. It should cover a non-VIP row with a name such as "Wang Fang" showing "W" followed by name_right, a non-VIP row with an empty name showing the empty string, and the content_tv text matching the concatenation of age, years, separators, education and experience. It should also confirm that getSpanSize returns 1 for any position and that certificate labels are added only when the certificate list is non-null.